When an inventory receipt item is rebuilt from its POS items, the code that builds each new receipt record aliases the fragment into a one-letter local and then reads through both names in the same constructor call. That makes a long, positional constructor call harder to read and check. The sibling update task has the same pattern. The loop should read from the fragment under one name throughout. The records it produces must stay exactly the same: same IDs, type 13, quantities, amounts and ordering.

In ReceiptItemRebuildTask, the loop over items skips any item whose quantity is not greater than zero. For each remaining item it calls fragment.reserveTempId(), then assigns fragment to a local PosReceiptFragment f and builds an Erp_InventoryReceiptItem. The call reads f.lastRecId, f.receipt.getRecId() and f.pos.getComplimentaryType(), but it reads fragment.receiptItems.size() + 1 and fragment.entryCount straight from fragment. The alias gives no new behaviour, because f and fragment are the same object. It only means a reader has to confirm that twice in a call with dozens of positional arguments.

I will drop the local and read every value through fragment. Renaming fragment would reach well beyond this loop, so I am not doing that. The order matters and stays as it is: reserveTempId() still runs before the constructor reads fragment.lastRecId. That way the new record probably gets the freshly reserved id. The line number is still taken from the list size before any add, and everything else in the call keeps its value.

ReceiptItemUpdateTask has the same alias, so it needs the same change for consistency. Its comment about reserveTempId names f.lastRecId, and that has to become fragment.lastRecId so it does not point at a variable that no longer exists. This is a pure refactor, so a test should build records from a fixed set of items and check that they match the current output. That includes the rec id, the type of 13 here, the parent rec id, the line numbers, and the skipping of items with zero or negative quantity.